Null-tolerant equality checks across the codebase, including the composable lambda and recompose-scope comparisons here, go through a local `Equality.areEqual` helper. The Kotlin standard runtime already provides the same comparison. These call sites should use the standard runtime's equality instead of the project-local helper, so there is one consistent implementation and a redundant utility can go away.

In `ComposableLambda`, the remembered `ComposableLambdaImpl` compares its stored block `lambda.c` against the incoming `block` with `Equality.areEqual` to decide whether to replace the block and possibly invalidate. The scope-replacement check does the same for the `anchor` fields of two `RecomposeScopeHandle`s. Both need a null-safe equals. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.areEqual` already supplies one, and the project already depends on `kotlin.jvm.functions.Function0`. I'm switching these calls to `Intrinsics.areEqual` and adding the import, rather than keeping a duplicate local helper. The same swap has to happen in every other class that calls `Equality.areEqual`: DTOs, `Map2`, `Crew`, and the Kotlin `SwitchLambda`. Only after that is `Equality` probably safe to remove.

Behaviour should stay the same, assuming `Equality.areEqual` was also "both null, or `a.equals(b)`". I still need to look at its body to confirm it has no quirks. Tests should pin down the null cases. A null `lambda.c` with a non-null block must still replace the block without invalidating anything. Two handles with null anchors must still count as equal.